MainThreadImpl extends an opaque base class, e_2. It does not state which executor contract it fills, and it does not provide the disk-I/O, main-thread posting and main-thread check operations on its own. Callers such as AppTaskExecutor should be able to treat it as a standard arch-components TaskExecutor. It should run disk work on its executor, post to the main looper and report whether the current thread is the main thread.

MainThreadImpl already holds what it needs. There is a diskExecutor whose threads come from NamedThreadFactory, a volatile handler, a lock, and a createHandler(Looper) helper. On API 28 and above, createHandler currently routes through F.b_2.a. Below API 28 it uses reflection and falls back to a plain Handler when the reflective call fails with InvocationTargetException. The class extends e_2, so it is unclear which abstract methods it is meant to satisfy, and it defines no executor methods of its own. I plan to extend androidx TaskExecutor and implement its three methods directly. executeOnDiskIO hands the runnable to diskExecutor. postToMainThread creates the main-looper handler lazily with a double-checked lock on the volatile field, the same pattern AppTaskExecutor already uses for mainThreadImpl.handler. isMainThread compares the main looper's thread with the current thread. For API 28 and above, I call Handler.createAsync directly instead of the unclear helper.

The pre-28 reflection path stays as it is. AppTaskExecutor also needs to switch its base to TaskExecutor and gain an executeOnDiskIO that delegates to mainThreadImpl. Tests should pin down three things. Concurrent first calls to postToMainThread must create only one handler. isMainThread must return true on the main looper and false on a disk thread. Runnables passed to executeOnDiskIO must run on threads named arch_disk_io_ followed by a number.